The command classes build EventChange records with bare integer type codes such as 0, 3, 4, 5 and 6. A reader has to guess what each number means, and a wrong number is easy to slip in without anyone noticing. The codes should be given readable meanings so that each recorded change states its kind openly, with no change in behaviour.

In CreateClassSessionCommand, execute records the new session, or the assignment it resolves to, as an EventChange of type 4. The undo path records the deleted event as type 3. The sibling commands do the same. They also use 0 for a moved parent, test the first change against 5 before unlocking a locked shift assignment, and use 6 for a created template. Only one comment in these classes states what a number means. One comment even says "Change type 3 records the removal", which shows readers have been decoding them by hand.

I'll give the codes named constants on EventChange (EVENT_MOVED, EVENT_DELETED, EVENT_CREATED, EVENT_LOCK_TOGGLED, TEMPLATE_CREATED). Then I'll use those names at every call site and in the getType() comparison. A Java enum would be stronger, but it would change the constructor signatures and getType(), and so every listener that reads the type. Named ints keep the values the same. The constants must hold exactly 0, 3, 4, 5 and 6 so that the listeners that switch on the type still work. A test should assert those values and check that the create and undo paths still record the same types as before.